In the tag-selection click handling, the code that points both group adapters at the fragment's selected-tag list uses a chained assignment through a raw `List` local. This is hard to read and produces raw-type warnings. The cleanup should be behaviour-preserving: both adapters keep sharing the very same `selectedTags` list after a tag is added or removed.

Today the code adds a tag to `fragment.selectedTags`, or removes one at index `i` before breaking out of the loop. In both places it then writes `List list = fragment.firstGroupAdapter.selectedPrompters = fragment.selectedTags;` and hands `list` to `secondGroupAdapter.selectedPrompters`. The chained assignment's value is the same reference as `selectedTags`, so both adapters end up with one shared list. The raw `List` local adds nothing except a raw-type warning and a reason to keep the `java.util.List` import.

I'm replacing each pair with two plain assignments from `fragment.selectedTags`. Since `list` always holds exactly that reference, behaviour stays the same: the adapters still share one list, as the existing comment says. This also makes the `List` import unused, so I'm dropping it; `Objects` stays. The cast removal in the fragment is a similar cleanup and doesn't affect this path. A test should add a tag and then remove it. After each step it should assert that both adapters' `selectedPrompters` are the same instance as `fragment.selectedTags`, and that their contents match.